The background BLE key service's tests cover starting, scanning, connect retries and the 35-second connect timeout. Nothing covers what happens after the key is connected and the car rejects its verification. Two things need to be pinned down. The car's failure frame should leave the failure code that the self-diagnosis reads, which is 1300 plus the car's code. When the car then drops the link, the key should go back to scanning. Without a test, a regression here would go unnoticed, and users would get a silent, stuck key with no diagnosable reason.

The existing tests in BleKeyServiceTest drive the service through Robolectric shadows. They start it, feed a scan result with `found`, and watch `BleStatusData.getSingleton().getBleStatus()` move between states. Status 2 appears when scanning resumes and 3 appears while connecting. They also cover a car that drops during connect, retried three times a second apart, and a car that never answers, given up at 35 seconds. Every one of those paths stops before GATT services are discovered. The verification exchange, and how the service reacts when the car refuses, is untested. The class doc says nothing about it either.

To reach that point I need a gatt the shadow can complete discovery on. I build the car's key service with the UUID from `UuidUtil.getUuidByVin(VIN)`. From what the service looks up, I expect it to want a write characteristic 00001001 and a notify characteristic 00001002. The notify characteristic carries a 2902 client config descriptor so enabling notifications can succeed. I register the service with `addDiscoverableService` and `allowCharacteristicNotification`, then call `notifyConnection` and idle the main looper for 100 ms. At that point I expect status 6, the connected-and-verifying state. I should confirm that 6 is the right value against the status constants rather than assume it. If the UUIDs differ from what the service searches for, the test stalls before 6 and the assertion makes that visible.

For the refusal I push a raw notification through `onCharacteristicChanged`. The frame is 5A A5, a length of 0 2, the failure command 0x13, then code 5 and a trailing byte. I am reading the frame layout from how the existing parser treats header, length and command, so I still need to check that the length field covers exactly the two payload bytes. After idling, `getCurrentDefeatCode()` should be 1305. That matches the documented rule of 1300 plus the car's code, so the test checks the mapping itself and not only that some code was stored.

Then I simulate the car dropping the link. I call `onConnectionStateChange` with status 8, a supervision timeout, and `STATE_DISCONNECTED`, then assert status 2 and that `awaitScan()` returns exactly one scan. One thing worth confirming is that a disconnect after a successful connection does not go through the three-retry path used for drops during connect. That path would delay scanning by seconds, and a plain `idle()` would not reveal it. If the test fails there, the service's disconnect handling needs a closer look rather than a test adjusted to match it.

I use a distinct device address, AA:BB:CC:DD:EE:04, so this test's gatt is not confused with devices used in the other tests. I take the last gatt from `getBluetoothGatts()` in case the service opened more than one. The imports for the gatt service, characteristic, descriptor, `UUID` and `UuidUtil` come along with the test.

I also extend the class Javadoc with one sentence describing this behaviour, so the file's summary stays a complete account of what it covers. No production code needs to change for this. If the assertions fail, that points to a real defect in the service to fix separately.